The seat-hiding method in AudioRoomManager is called addHide, but it toggles a seat. If the seat number is already in the hidden list, it removes it, and it returns true when that happens. Callers and readers take it for an add-only call and misread what it returns. The name should say that it toggles.

Right now addHide checks hideMic.contains(hide). If the seat is present, it removes it by value, using an Integer cast so remove doesn't treat the number as an index, and returns true. The comment says so. The name says something else. In RoomMicSlice the edit-mode click handler stores the result in a variable called show and switches the hide icon on it, which only makes sense if you know the call toggles. The other RoomMicSlice call site, and the parser that reads the comma-separated hide string, both depend on the list not already holding that seat. The parser calls clearHideList first, and its comment has to spell out that the "add" only ever adds.

I'm renaming the method to toggleHide rather than splitting it into separate add and remove calls. A rename changes no behaviour, and every caller is updated to the new name. The parser's comment gets reworded to match. A test should check that calling toggleHide twice on the same seat returns false and then true and leaves the list empty, and that parsing "1,3" still gives hideMic [1, 3].